In the overlay that draws the detected rectangle, the corner coordinates are each cast to int twice, which is noise. Clean them up so each corner is converted once. Drawing behaviour must stay exactly the same: each scaled corner is still truncated toward zero.

In DrawCoordinates, onDraw scales pos_x, pos_y, rect_w and rect_h by previewZoomx and previewZoomy, which are doubles. It computes miniX, miniY, maxX and maxY by casting the product to int and then casting that int to int again. The outer cast has no effect. It probably got there as a mechanical artifact, and it makes a reader wonder whether some other conversion was meant. The same kind of redundant-cast cleanup happens in other files alongside this one.

The simplest fix is to keep a single (int) cast on each scaled expression. I am not switching to Math.round, because that would move pixels and contradict the existing comment that describes truncation toward zero, for example 101.3 at zoom 1.5 giving 151. Negative values still truncate toward zero, as they do now. A test can pin down the comment's examples, 150 and 151, along with a negative coordinate, and check that the drawRect arguments are unchanged.